In MultiActionLambda, the keyboard-actions branch casts its receiver to an opaque type, a0_2, imported from package B. That hides what the lambda actually receives. The receiver should be expressed as the Compose keyboard action scope, so the code reads clearly and matches the foundation text API.

In case 2 of MultiActionLambda, the lambda takes onDone from arg1 and a state from arg2. It checks the incoming value with O_2.X under the label "$this$KeyboardActions", then calls onDone with the text held in the state. The null-check cast targets a0_2 from package B. The name tells a reader nothing, even though the label says this is the KeyboardActions receiver.

I'll replace that import with androidx.compose.foundation.text.KeyboardActionScope and cast to it. The behaviour stays the same: the same check, then the same onDone call. Other files probably get the same renaming, so a0_2 may still be used elsewhere. I only drop the import here, and whatever references a0_2 needs a look. I'll also confirm that the value passed at runtime really is a KeyboardActionScope; otherwise the cast throws. A test should fire the done action on a text field and check that onDone receives the current text.